A dp-to-pixel conversion helper is named resolveColor, although it has nothing to do with colors. It is used for corner radii, insets, stroke widths and float offsets across the UI code, and the name misleads anyone reading or reviewing layout math. Callers should use the plainly named dp2px instead, with no change to on-screen sizes.

In DensityUtil, resolveColor(dp: Int) just returns dp2px(dp.toFloat()). That is the same body as dp2px, dp and dpToPx. In this fragment, bindViews uses resolveColor(8) as the outline corner radius for binding.container. The comment above it repeats the misleading name, so a reader could think a color value is being passed as a radius. The fix is to drop the misnamed alias from DensityUtil and point every caller at dp2px. That covers the imports and call sites here and in the view extensions, MitaVioHelper, RefundTimeLine and ChildTimeLine, plus the comments that mention the old name. I keep dp2px rather than dp or dpToPx because it is the function the other aliases already delegate to.

Behavior should not change. The value is still dp2px(8) converted to a float, and the rounded rect still spans the view's full width and height. Other files probably use the extension form radius.resolveColor() too, so once the alias is gone I still need to check that an Int.dp2px() extension exists under the new import. After that, a project-wide search for resolveColor must come back empty so the build compiles. A check should confirm the container's outline radius equals dp2px(8) on a known density.